The measured resolve-conversation call on the communication data source does not build. Its imports point at packages that do not exist in the project (`unnamed`, `networkresponse`), and it logs through an `AppLogger` that is not available here. The sibling measured calls for posting comments, reactions and activities have the same problem. The file should compile against the project's real result types, request context and logging. Behaviour must not change: the same error-versus-warning split for server errors, the same "Code: …, message: …, url: …" text, and the raw body kept as the error.

Today the `HttpError` branch builds a `fields` map of code, body and url. It logs at error level unless the code is 401 or in `ignoredCodes`, and logs a warning in those cases. It then returns an `ErrorResult` whose message is built with a `StringBuilder` and whose `error` is the raw body. The `ExceptionResult` branch logs through `AppLogger.error` and uses `error?.message.toString()`, so a missing message becomes the text "null". None of this resolves, because `RequestContext`, `ErrorResult`, `SuccessResult` and the network-response types are imported from placeholder packages. `CommunicationRemoteDataSourceImpl` is probably reachable from this package without an import, but that still needs a check.

I will repoint the imports to `bo`, `en` and `xn` and move logging onto the helpers the sibling files use. `c_2.E` and `c_2.G` take the field map and a tag built by `HashUtil.withClassName`, and `Logger.error` covers the exception path. The names are unclear, and so is the meaning of the trailing `null, 2` arguments. I am copying the siblings rather than inventing a different call so that all these datasource functions stay uniform. The refresh-token action uses `HashUtil.prefixWithClassName` instead of `withClassName`. It needs a look whether both produce the same "class … NetworkResponse.ServerError" tag that `Class.toString()` gave before.

The message goes through `c_2.u(...)` followed by `.append(url)`. The result has to read exactly "Code: X, message: Y, url: Z", and I should check that `u` does not add separators of its own. Tests should pin four things. A non-401 code outside `ignoredCodes` logs at error level with all three fields. A 401 or ignored code logs as a warning. The returned message and error match the old output. An exception with no message yields the message "null".